The excellent-comment list screen no longer compiles against the shared list base class and its JSON callback. The callback can now receive a null list and may return one, and the empty-state call no longer accepts named arguments. The screen needs to build and behave as before.

Right now onCreate calls setEmptyText with the named arguments icon and title. getData passes getList an OnHandleJson whose onHandle takes and returns a non-null List<PostBean>. The base class's empty-state method and the OnHandleJson contract have changed, so both call sites fail. onHandle is now declared with a nullable List<PostBean>? in and out. Named arguments probably no longer resolve against setEmptyText's declaration, so I pass the icon and title by position. The order stays icon first, then title.

Keeping onHandle a pure pass-through is simplest, because the list is not filtered or mapped here. A null body then flows straight back, and the base class probably handles that case and shows the empty text. I should check that. The sibling homework list needs the same adjustments, and the podcast fragment needs the same onHandle adjustment. A test should confirm that a null or empty response shows the "暂无数据" state with the a2h icon, and that a non-empty list still displays unchanged.